ReconnectLoop and the other coroutine classes in this package still speak in opaque names. Their two-argument entry point is `m` on an interface `oy3`, the scope type is `ik2`, the unit value is `tp9.a` and the suspension marker is `jk2.COROUTINE_SUSPENDED`. This makes the state machines hard to read and to match against the standard coroutine contract. They should use the standard Kotlin and kotlinx.coroutines types and values, with behaviour unchanged.

ReconnectLoop extends ox8 with arity 2 and implements oy3. Its start entry `m` casts the first argument to ik2 and the second to xy1, builds a fresh instance through `create`, and runs `invokeSuspend(tp9.a)`. Inside `invokeSuspend`, the done value is `tp9.a` and the suspended marker is `jk2.COROUTINE_SUSPENDED`. These names look like unit, CoroutineScope and the intrinsic suspension marker, but nothing in the names says so. I want this class to say what it means. I also want it to match FetchJob, ClipboardCopier, StartupPrefetchContinuation and BackgroundWorkCoroutine, which get the same treatment.

I'll implement `Function2<Any?, Any?, Any?>` and rename `m` to `invoke`. The casts in `invoke` change to CoroutineScope and xy1, and `invokeSuspend` runs with `Unit`. `done` becomes `Unit` and `suspended` becomes the imported `COROUTINE_SUSPENDED`. I'm leaving ox8, xy1 and `create` alone, because they carry the continuation plumbing and a wider rename would touch every subclass.

This only holds if callers invoke these objects through Function2 and not through `oy3.m`, so I still need to check every call site. The stage-driven state machine stays as it is. A test should start ReconnectLoop through `invoke` with a real CoroutineScope and check two things. First, a suspending wait returns the marker and resumes into stage 1. Second, completion yields Unit.